The test content providers in ProfileTest (Gallery and its Docs subclass) override query, insert, delete and update with one-letter parameter names such as s, a, o and v. These say nothing about what each argument is, and they disagree with the ContentProvider signatures they override. The parameters should carry the names their platform counterparts use, so the test stubs read clearly. Behaviour stays the same. This is part of a wider tidy-up of warnings and readability across the project.

Gallery is a stub ContentProvider for the test. Its query returns a MatrixCursor with a single DATA column pointing into dir. Docs overrides query to return a DISPLAY_NAME row instead. Every override names its parameters s, a, o or v, which hides that they are selection, selectionArgs, sortOrder and values. None of them is actually read: query uses only uri, and insert, delete and update return constants. So renaming them to the ContentProvider names cannot change behaviour. I will leave columns as it is, because the body never uses it and the renaming is about the meaningless letters.

The rename is consistent with the other cleanups going on, such as dropping redundant casts in EditPersonalInfoActivity and using a TAG constant and CharsetUtil.UTF_8 in NettyClientHandler. Docs must be renamed together with Gallery so the two overrides keep matching. Java does not require parameter names to match across overrides, but they should match here for consistency. No new test is needed. The existing ProfileTest cases should pass unchanged, and that shows the stubs still return the same cursors and constants.